Tapping the button that shows the company's cars on the map a second time leaves the markers from the first tap behind, so the map fills up with duplicate car markers. Each tap should replace the cars shown with the current set from the server, one marker per car, and the map should still return to the last position afterward.

In Mapa, limparPontosMapa removes only m_map_marker, the single field that holds the most recently added car marker. The code that places cars creates a new MapMarker for each one and overwrites that field every time. When the button plots several cars, every marker except the last becomes unreachable. The next cleanup can't remove them, and they pile up with each tap. I'll keep a list of every car marker added, remove each of them from the map and clear the list on cleanup, and still reset m_map_marker to null. The other option is to rebuild the marker set from scratch on each tap, but that is a larger change. The single-field design is the cause, so I'll fix it at that point. Cleanup should also run when no marker exists yet, so I'm dropping the null check on m_map_marker.

The test in UnidadesServiceTest needs to pin down this behavior, so it presses the button twice. Before each press it sets the zoom to 16, so that the wait for zoom 14 really waits for that press to finish. After both presses, the count of map objects has to equal the number of cars the server returns.